The activities in this app still cast every result of findViewById explicitly, for example (DrawerLayout) findViewById(R.id.drawer_layout) or (AdView) findViewById(R.id.adView). These casts are redundant, since findViewById is generic and infers the view type from the variable it is assigned to. They clutter the code and trigger redundant-cast warnings. I'd like these casts dropped across the activities, including the main screen's drawer, toolbar, ad banner, layout and fab lookups, so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In MainActivity, every view lookup carries a leading cast. Examples are the DrawerLayout fetched in onBackPressed, in onCreate's side-bar setup and in the navigation item handler, plus the Toolbar, the AdView, the four RelativeLayout fields first1Layout through second2Layout, and the FloatingActionButton. The generic findViewById already returns the type the target asks for. Each cast is therefore noise that the compiler flags as redundant. Nothing is broken, but the warnings pile up and hide the ones that matter.

The fix is to delete the cast wherever the result goes straight into a typed local or field, so that type inference does the work. That is purely mechanical. The drawer logic stays untouched: it closes on START when drawer.n reports it open, and otherwise falls through to the exit path. The ad request and the toggle wiring also stay as they are. I am not pulling the repeated drawer lookup into a field, even though three methods fetch it again. That would be a real behaviour and structure change, and it goes beyond what this cleanup is for.

One edge case needs care. Inference only works when there is a typed target. A lookup passed directly as an argument, or chained into a method call, still needs its cast, so I leave any like that alone. The same sweep runs through the other activities: Themes, CVTIPS, Developerintro, HistoryListActivity, InfoMain_panelActivity and talrenixActivity. talrenixActivity also uses cvView.findViewById on an inflated View, which has the same generic signature, so those casts go too. In InfoMain_panelActivity there is a cast of p() to b.m.a.j when building the fragment transaction. I'll drop it, presumably because p() already has that type, but it is worth confirming that it compiles. The remaining activities not yet looked at still need checking for the same pattern.

No runtime behaviour should change. A wrong type at a call site would have failed at the cast before, and it now fails at the assignment with the same ClassCastException. So there is nothing new to assert. The meaningful checks are that the project compiles without the redundant-cast warnings, and that a quick smoke pass still works: the main screen with its drawer and back handling, the themes pager, and the CV preview.